If a user leaves the expansion-file download screen while a download is still running, the download keeps going in the background. When it ends, MainActivity can still open even though the user has left. Closing the screen should stop the download and must never open the main screen afterwards. A partly downloaded file should simply stay incomplete.

Today ExpansionFilesDownloaderActivity only sets its `destroyed` flag when verification is cancelled. That flag is what keeps MainActivity from opening. Nothing happens when the activity itself is torn down, so the download service created in onCreate, a LocalDownloaderService, keeps running. Queued validation work can still end in a launch of the main screen from a dead activity. I plan to override onDestroy so it sets `destroyed`, tells the downloader service to stop through its `b()` call if the service exists, and then calls super. Reusing the existing flag is better than adding a new guard, because the "don't open MainActivity" check already reads it. The null check matters: when the expansion files are already valid, the service is probably never created.

In the test, start() now has to keep the ActivityController so that a test can drive pause, stop and destroy. The new test begins a download and runs one looper task so the transfer is under way. It then destroys the activity, idles the looper and drains any remaining background validation work. The test should pin down two things: no MainActivity is started, and the MAIN file in the obb folder is shorter than the source file. The second check shows the transfer really stopped and did not finish quietly.